The backspace icon lambda used inside a TextButton row refers to its Compose and Kotlin dependencies through short, opaque names like w1_2, n0.g_2, t0.b_2, a2_2 and rj.l_2, and its base types are ek.j_2 and dk.q. That makes it hard to read, review or relate to the Compose APIs it uses. It should read in terms of the real types and functions, with the same rendering behavior.

Right now BackspaceIcon is a three-argument composable lambda. It casts its first argument to a row scope and its second to the composer, and it null-checks the receiver under the name "$this$TextButton". It skips work when `(changed & 0x51) == 16` and the composer reports it can skip. Otherwise it draws the ic_backspace drawable as an icon with flags 56 and 12, then returns the unit singleton. Every one of these is written through opaque names: the scope, the composer, the intrinsics helper, the icon function and Unit. I want the file to state what it uses: RowScope, Composer, Intrinsics, IconKt, Unit, and a Lambda that implements Function3.

ReplayButtonContent, ErrorRetryScreenKt and RecommendationRowsKt are getting the same import renaming, so the names have to match theirs. The logic stays untouched: same mask, same arguments, same drawable. Only imports, casts, base types, call targets and the Unit reference change. I leave ad.o0_2.f alone for now. It looks like the same painter loader that another file is calling PainterResources_androidKt, but I should check before renaming it here. What matters is that the file compiles against the renamed classes and that the icon still renders the same way inside the text button.